This shared UI callback class is hard to read and maintain. Its activity-result handling, its delayed record-button check and its leaderboard refresh launch all go through types and methods with unclear short names. Their meaning has to be guessed: what `a` and `b` on the result are, what the trailing `3` does, and which scheduler is which. The class should use the standard AndroidX activity-result, RxJava 3 and Kotlin coroutine APIs by their real names, and behave exactly as it does now. Related callback classes that follow the same pattern should be updated the same way.

Today `UiCallbackDispatcher` implements an interface called `b_2`, whose single method `c(Object)` receives an `a_2`. Each branch reads `result.a` as the result code and `result.b` as the returned Intent. Kinds 0 to 4 call `launchCloudReset()` only when the code is 3006. Kind 18 and the default branch act only on -1 with non-null data. Kind 5 refreshes the leaderboard whatever the code is. The shapes match the AndroidX activity-result callback, so I'll implement `ActivityResultCallback` and override `onActivityResult`. I'll cast to `ActivityResult` and read `getResultCode()` and `getData()`. The raw, unchecked cast stays, so a wrong argument type still throws ClassCastException, as it does now.

Kind 5 launches `LeaderBoardRefreshCoroutine` through `com.bumptech.glide.g_2.E(scope, null, null, job, 3)`. The nulls plus the trailing 3 look like a default-argument call, with both context and start left at their defaults. So the clear form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It still uses the activity's lifecycle scope, so cancellation on destroy is unchanged. I still need to check that `LeaderBoardRefreshCoroutine` fits as the block argument `launch` expects.

The record-button path builds `wj.j_2.q(300, MILLISECONDS, qk.e_2.c).o(scheduler).k(vj.b_2.a())`. It then wraps the consumer, `ErrorHandler.INSTANCE` and `bk.g_2.c` in a `ck.g_2` and passes that to `m`. Read as RxJava 3, this is `Observable.timer` on the computation scheduler, then `subscribeOn` with the same scheduler, then `observeOn(AndroidSchedulers.mainThread())`. The wrapper is a lambda observer with an empty completion action. I'll use `subscribe(consumer, ErrorHandler.INSTANCE, Functions.EMPTY_ACTION)`, which returns the `Disposable` directly. `Functions` lives in RxJava's internal package, so I'd rather use a plain no-op action. I'll keep it here only to match the other callback classes changing the same way. I'll keep `ComposeHelpersKt.bindDisposable(observer, fragment.disposables)` so that disposing still cancels a pending delayed callback. I need to confirm that `ClickOrRefreshConsumer` and `ErrorHandler` implement the RxJava 3 `Consumer` types, or `subscribe` won't resolve.

Kind 14 rebuilds the test fragment through `AppSettings.newTestFragment` with seven activity extras. I'll point it at `app.lesson2.AudioPlaybackController.newInstance` with the same arguments in the same order. The logged-in check, the try/catch that only prints, and the not-logged-in exit stay as they are. Before switching, I need to confirm that `newInstance` takes those argument types and returns what `loadFragment` expects. Kind 9 reads the result code and does nothing with it, and I'll leave that as is.

The imports change too: the short names come out and the androidx.activity.result and io.reactivex.rxjava3 types come in. `RefreshCallback`, `MainClickHandler` and the lesson-test activity follow the same pattern and move in step. Anything else that registers these objects as activity-result callbacks should still compile once the interface is the real one. Call sites relying on the old `c` method name need a search.

Tests should pin down the following:
- Kinds 0 to 4 call `launchCloudReset` only for code 3006.
- Kind 18 and the default branch change nothing unless the code is -1 and the data is non-null.
- The default branch also skips review type 100.
- Kind 5 launches the refresh for any code.
- For the record button, the consumer fires after the 300 ms delay on the main thread.
- Clearing the fragment's disposables before that point stops it from firing.